The networking code has moved from the old `net` package to `network`. In the new package, `HttpClient` sends requests itself, and the `Callback` interface uses different method names. The favorite-add request and its sibling request classes still target the old API, so they no longer build. They need to work against the new API with the same behaviour: same endpoint, same flags, and the same message ordering to the listener.

Today `FavoriteAddRequest` imports `net.HttpClient` and `net.RequestSender`. It overrides `start`, `onResponse` and `onComplete` from `Callback`, and sends through `RequestSender.send` with the request code, itself, `false`, `false`, the favorite/add URL, "POST" and the params. The `network` package now routes this through `HttpClient.request` with the same argument list, and the callback hooks are named `reload`, `handleResponse` and `onError`. So I switch the import and the send call, and rename the three overrides. Their bodies stay the same: parse the response and queue the result before status 1; on error, send status 1 and then handle 7000. I keep the empty `synchronized (HttpClient.class)` block and the `getInstance()` call as they are.

The listener interface is renamed in the same move. On the success path, the handler therefore calls `listener.onError(requestCode)` where it used to call `onComplete`. I map every call site one to one, but that name reads oddly for a success, and the listener's implementers still need a look. TicketRequest, FbLoginRequest, NotificationAddRequest and AddToCartRequest4 get the same treatment, and other request classes probably do too. Several comments still say "onComplete" and could be refreshed. A test should pin four things: the URL, method and both `false` flags passed to `HttpClient.request`; the parsed result reaching the listener before status 1; status 1 being sent on every `onError`; and the 7000 error branch.